The work schedules list screen has fallen behind the shared screen base that the other list screens now use. It still overrides the old binding-inflation hook and reads its views through the old binding accessor, so it no longer lines up with the base's hooks. It also opens the schedule details screen through a default-argument helper and adds its list divider through an unclear call. The screen should fit the current base the way its sibling list screens do, and behave exactly as before: search filtering, delete handling, the empty-state text, the create action and the divider.

Today WorkSchedulesActivity overrides inflateBinding to inflate a RecyclerFormBinding. In onCreate it reads recyclerView, tvEmpty, search and titleText by casting getBinding(). Clicking the title calls WorkScheduleActivity.Companion.start$default with a null schedule and the flag 2, which means "use the default". The divider goes on through recyclerView.h(...), a name that says nothing about what it does.

Other screens built on the same kind of base, such as SoldaLorActivity and the new InviteUsersActivity, now get their layout from createBinding and read views through getContentBinding. The name suggests the base probably wraps the screen's own layout in a shell of its own, so "the binding" and "the content binding" may no longer be the same object. If this screen keeps overriding inflateBinding, the base probably never calls that hook, and getBinding may hand back the shell, not the RecyclerFormBinding. So I rename the override to createBinding and move all four view lookups to getContentBinding. I keep the casts and the null-check messages as they are, so the rest of the flow stays the same.

I could leave the start$default call alone, but it relies on a synthetic default-argument helper and a magic mask. Calling WorkScheduleActivity.Companion.start(activity, null) says the same thing directly. The null still means "new, empty schedule", as the comment says, and I still need to check that start accepts a null schedule. In the same way, I use addItemDecoration(new DividerItemDecoration(this)) in place of h, which is what SoldaLorActivity already does. The adapter, the RecyclerBinder wiring, the search TextWatcher and the delete handler need no change.

Other subclasses of the same base that still override inflateBinding or call getBinding need the same move, and I should search for them. A test should start the screen and check three things: the list and the empty text come from the content layout, typing in search reaches the view model, and tapping the title opens the details screen with no schedule extra.